In the sign-in screen, taking a photo and choosing one from the album rely on the bare request codes 1024 and 1025, both where the camera is launched and in onActivityResult. These numbers carry no meaning and can silently drift out of step with the codes other screens use for the same pickers. Both paths should use the shared, named request codes so camera and album results are matched consistently across the app.

Right now SignInNewActivity starts the camera with startActivityForResult(intent, 1024) and checks for 1024 and 1025 in onActivityResult to tell camera results from album results. The only hint of what they mean is the inline comments 相机 and 相册. If the shared codes in ConstantParams ever differ from these literals, or another screen launches the album picker with the shared value, this activity's branches would stop matching and the result would be ignored. I'll switch to ConstantParams.PiC_FROM_CAMERA and ConstantParams.PiC_FROM_ALBUM rather than add private constants in this class, because a second local definition is just another copy that can drift. The odd capitalisation of those names is unclear, but I'll keep them as they are.

Every place a code is sent or received has to change together. That means the camera launch and both result branches, plus any album launch elsewhere in this file, which I still need to check so it sends PiC_FROM_ALBUM. I should also confirm the constants' values, probably 1024 and 1025, so nothing else behaves differently. A test should confirm that a camera result reaches the "path" handling and an album result reaches the "isFromCamera" handling.